The trip approvers screen test finds the search box through a brittle guess about child positions in the layout. It also clears the search by setting the text directly, when a user would tap the clear image beside the box. The test should find the search box robustly and clear the search the way a user would. It should also confirm that clearing empties the box and brings the approver list back.

Right now the test reaches the search EditText by taking the parent of R.id.approvers and casting its child at index 2. Any reordering of that layout breaks it, or silently picks the wrong view. After checking the no-match message for "Taylor", it calls search.setText(""). That never exercises the clear control the screen offers beside the search box.

I'll find the box by type instead, through an AppOnThisMachine.firstOf helper over the decor view, which probably needs a look to confirm it exists and returns the first EditText. To clear the search, I'll tap the sibling right after the search box in its parent row, using indexOfChild plus one. That still assumes the clear image sits directly after the box, but it is a tighter assumption than a fixed index under the list's parent. The test then waits for "Kim Manager" to reappear and asserts that the box text is empty. That pins down that the clear tap resets both the list and the field, not only the list.